The floating view stays tied to whichever activity first requested it. Once that activity finishes or is recreated, for example on rotation, later requests still get the old view and its windows. The view should belong to the activity currently asking for it.

Right now getInstance builds a BKFloatView only while instance is null, using double-checked locking. Every later call gets that same object back, whatever activity it passes. So the view keeps a reference to the first activity and attaches its windows there. After a recreate that activity is dead, the float view can't show on the new one, and the old activity is probably kept from being collected.

The smallest fix is to treat a different activity like a missing instance. I'll check instance.activity != activity in both the outer and inner checks so the lock pattern stays intact. One thing to look at: the old view's windows probably need removing before it is replaced, or they will leak. That may be handled by teardown code elsewhere, which still needs a look. A test should confirm that the same activity gets the same instance back and a new activity gets a fresh one.